The game should remember the player's score and saved records between sessions. Today the save only covers the basic game state. A fresh install should start with a clean save, and a returning player should get their records and the score from their slot back. Quitting the app should keep whatever was last saved.

At startup, BaseMidlet asks Display2.exists() whether a save is present. If none is, it calls create(-1, true, false, false); otherwise it calls load(-1, true). On destroyApp it calls Display2.close(). Mid-game, InputState saves through save(mode, true, false). Creating a save and saving during play are separate write paths. I want the records in the save header and the score in the slot, the fields now kept in Animation. With two write paths I would have to keep two layouts in step. So I am folding them into one writeState with a fourth flag: false for the first-run creation, true for the InputState save. loadGame replaces exists, readState replaces load, and writeToFile replaces close.

The tricky case is the first run. Here loadGame reports no save, and the state written must probably start with zeroed records, which is what Animation.reset gives. In destroyApp the flush to file still happens before GameController.onIdle and ExitHelper.release. Display2 itself needs the matching reader and writer for these fields. That still needs a look, since I can't confirm here how it serialises them. A test should cover the round trip. A clean start writes a save with empty records. A save from InputState and then a restart brings back the same records and slot score. destroyApp writes to the file so nothing saved is lost.